When PTRSettings loads its configuration from TelneTor.ini, the file is opened but never closed. The reader is simply dropped after the last line is read, and the same happens if reading fails partway through. The settings loader should always release the file when it finishes, whether it succeeds or fails. Holding on to the handle can keep the ini file locked on Windows and leaks resources. How settings are parsed must not change.

Right now the settings code first sets a default sDatabasePath under user.dir's Data folder. It then opens a BufferedReader over a FileReader on TelneTor.ini and reads it line by line, matching the prefixes PTRDir=, Teszt=, ErrorShutdownLevel= and PTRUrl= case-insensitively. Because of the length checks, each value must have at least two characters after PTRDir= and at least one after the other keys. A later line overrides an earlier one. The reader oBR is never closed. If readLine throws partway through, control goes to the surrounding catch blocks with the handle still open.

The fix is to wrap the read loop in a try/finally that calls oBR.close(). That closes the file on both normal completion and exceptions. I am using try/finally instead of try-with-resources because the code style here is older, and I want to change as little as possible without knowing which Java level the project targets. The reader is built before the try, so if the file is missing, the FileNotFoundException still goes to the existing catch and there is nothing to close. An IOException thrown by close() itself presumably goes to the existing handlers. That still needs a look, along with whether it could hide an earlier exception. The parsing logic stays exactly the same. A test should confirm the four keys are still read with last-one-wins behaviour. It should also confirm the ini file can be deleted or reopened for writing right after loading, which is the observable effect of releasing the handle on Windows.